The game settings accessors are misnamed. The penalty mode is stored as "rounds", the round count as "maxTurns", the pass limit as "teamCount", the penalty amount as "pointsPerWin", and the sound toggle as "hintsEnabled". Code that reads them looks wrong and is easy to break. The names should say what each setting means, and game behaviour should stay the same.

Right now Round reads the pass limit through getTeamCount() in canPass(). It reads the round total through getMaxTurns() in isLastRound() and getRoundLabel(). In applyTimePenalty() it takes getPointsPerWin() times 1000 ms off the timer. GameActivity checks hasRounds() and getRounds()==1 to pick the time-penalty shake. Each call is correct for what the field holds, but every name is misleading. A later edit that "fixes" one of them would quietly break pass limits or penalties. So I'm renaming rather than adding comments. The fields become penaltyType, pasoCount, rounds, penaltyValue, onlyNew and ixosEnabled, and their defaults carry over unchanged.

This is a pure rename. Every caller has to move together: Round, GameActivity, the setup tab code, the Parcel read/write, and probably any saved-state code. The tricky part is that "rounds" survives as a name but changes meaning from penalty mode to round count. Any caller I miss will still compile against getRounds() and silently read the wrong value, so I need to hunt down every use of it. Tests should pin that a pass count below 0 allows unlimited passes, that the last round follows the round count, and that the time penalty removes the penalty value in seconds. SetupTabsTest should assert through the new accessors.